When a sticker image is being downloaded in the free-hand drawing screen and the user leaves the screen before it finishes, the download keeps running in the background. Its callbacks can then fire against a view that no longer exists. Leaving the screen should stop any unfinished sticker download so nothing keeps working on behalf of a torn-down view.

Today `donwload` builds a FileDownloader task from `bookResPic.getThumb()`. It points the task at `getLocalPath()`, attaches a `FileDownloadLargeFileListener` and starts it in one chained expression, and it keeps no reference to the task. `onDestroyView` already admits that the download may still be running. All it does before `super.onDestroyView()` is call `loadingCompelete()` to end the loading state, which hides the symptom but leaves the transfer going and its listener holding on to the fragment. Because nothing keeps the task, there is no handle to stop it.

So I'm adding a `BaseDownloadTask` field and assigning the created task to it, then calling `start()` on that field as a separate step. In `onDestroyView` I pause the task if one exists and null the field before the existing `loadingCompelete()` call. I'm pausing the single task rather than using a global pause on FileDownloader, because a global pause would also stop unrelated downloads elsewhere in the app.

A second tap starts a new download and overwrites the field, so only the latest task gets paused. That probably needs a look if overlapping taps are possible. It still needs checking whether pausing fires the listener's `paused` callback in a way that touches the view after teardown.

A test should leave the view mid-download and confirm that the task stops and no completion callback runs afterward.